Our view lookups still cast every findViewById result, such as (TextView) v.findViewById(R.id.title), in the recycler adapter's view holder and across the content activities. These casts are redundant and trigger lint/IDE warnings. We want them gone so the code is cleaner, with no change in behaviour.

In MenuItemViewHolder the constructor fetches title, short_content, date, comment, image and lyt_parent, and each lookup carries an explicit cast such as (TextView) or (LinearLayout). The cast is redundant because findViewById is probably generic over View in the SDK and support library we build against, so the compiler infers the type from the field being assigned. The casts only add noise and warnings. I'll drop them and leave the field types and the v.setOnClickListener(this) call as they are. Runtime behaviour stays the same: if the ID points at the wrong widget type, the implicit cast still fails at assignment, just as the explicit one did.

The same cleanup belongs in the content activities (Home, Book, Mp3, Wallpaper, Pdf). That covers lookups for widgets like ActionProcessButton and WebView, and in the Mp3 activity I'll also write the alpha literal as 0.8f instead of (float)0.8. I should confirm that compileSdk is high enough for the generic findViewById, or the build breaks. No new test is needed. A build plus a quick run that binds rows and opens each activity is enough to show the lookups still resolve.